The alarm tests repeat themselves. Finding the scheduled alarm that fires at a given local time takes the same conversion and the same search in two places. AlarmTest keeps its own private copy, built from year, month, day and hour. SyncTest has its own copy inside its event-506 lookup. I want one shared way to ask "which alarm fires at this local time?" so both tests agree on it, and a later fix lands in one place.

Right now AlarmTest has a private alarmAt(app, year, month, day, hour). It builds a LocalDateTime at minute zero and converts it to epoch millis through the system default zone. It then returns the first alarm from the shadow AlarmManager whose trigger time matches, or null. SyncTest.eventAlarm does the same conversion and search, with the time fixed at 2042-03-17 18:00. The logic is the same; only the time differs. I'll move it into SyncTest as a public static alarmAt(Context, LocalDateTime) and make eventAlarm call it with its fixed time. AlarmTest already calls SyncTest.signIn, so placing the helper there fits. Taking a LocalDateTime instead of separate integers means callers can pass minutes too. It also keeps the zone conversion in one spot, so both tests read the time the same way.

In AlarmTest I delete the private helper and its now-unused ZoneId import. Both calls, the 2042-03-09 18:00 reminder and the 2042-03-10 09:00 start, go through the shared helper. The behaviour holds: an exact match on trigger time under the default zone, first match wins, and null when nothing matches. A missing alarm still shows up as a NullPointerException at the call site, as it does today. No new test is needed. The existing login-reminder test and the SyncTest cases that use eventAlarm should pass unchanged, which shows the move kept the behaviour.